When a scene is set to run after asking and its asking notification is tapped on the body rather than on a button, the app opens and the notification goes away, but the scene's run is never settled. The waiting run stays pending with no record of the outcome. A plain tap should end that run as not executed, just as cancelling does, so the run completes and leaves a failure record. It also needs a test that pins this behaviour down.

Right now the BUTTON_CLICK branch in ActionPreHandler only calls clearNotifyAction for the notifyId. Its comment says the scene is neither executed nor reported as failed. So anything waiting on an ActionCheckCompleteEvent for that sceneId and runningTime probably never gets one, and the run hangs with no record. The cancel branch sits right beside it and seems to settle the run with a FAILURE result. A tap does not execute the scene either, so I treat it the same way. I post an ActionCheckCompleteEvent built from clickEvent.sceneRecordData with ActionResult.Error carrying ActionResultType.FAILURE's code and msg, after clearing the notification. I could add a new "dismissed" result type, but that would touch the record handling downstream. Reusing FAILURE keeps it consistent with cancel. The comment changes to say this.

The test goes in SceneEngineJobTest. It saves a RUN_AFTER_ASK scene on a battery-below-20 trigger and drops the battery from 50 to 10. It then waits until a notification is showing and a record exists. Next it launches AssistantActivity with the saved intent from the notification's contentIntent. Before launching I set the isFirstIn preference to false so the activity's first-launch path does not get in the way. Those preferences outlive the test, so I set the flag back to true afterwards. The test asserts that the scene ends with exactly one record, that its status is FAILURE, and that no notifications remain.